Every test helper that signs a user in repeats the same steps: getting a token for a new user, storing the token and the logged-in flag in preferences, and resetting the HTTP client. Tests need one shared way to sign in that returns the token, so this setup stays the same everywhere and lives in one place.

In SelfCheckUser, as in Tabs, Mine, Im, AiApp, KnowledgeTab, ShopUi, SignInTest, MineAccountTest, HomeTabTest and BackgroundTest, sign-in is hand-written each time. The code calls Backend.signInNewUser(phone), writes the token under "assest_token" and sets "is_login" to true through SPFUtils, then calls RetrofitClient.reset(). Every copy has to keep the key names and the order right. The reset matters because the client has to pick up the new token. I'll give Backend one signIn(phone) method that does all three steps and returns the token. Some callers still need the token: Mine stores it, HomeTabTest keeps it in a local, and MineAccountTest and BackgroundTest look the user up by it.

I'm putting the method on Backend instead of keeping per-package signIn helpers like Tabs.signIn or ShopUi.signIn. Those helpers are private copies in different packages, and Backend already owns signInNewUser. Once the copies go, the SPFUtils and RetrofitClient imports that are left unused come out. Im still reads "im_address" through SPFUtils, so its SPFUtils import stays. KnowledgeTab and ShopUi lose their signIn entirely, so their callers probably need updating, and I still need to check those callers. The existing suites should pass unchanged, since each sign-in still stores the token, sets the flag and resets the client.